Hot patch checks and downloads sometimes leave the caller hanging. A redirect with no Location header, a patch that is not supported, or a patch the same as the current task ends with no result, or with a failure but no finish. When an app passes its own callback to the patch check, as the hotfix integration does, later checks in that process are refused even though the first check has ended. MD5 mismatch reports also show the expected and actual hashes the wrong way round. Every check and download should end with a clear result, and the reports should be correct.

Today the check request treats any 301 or 302 as a redirect, whether or not it can read a Location header. If the header is empty, the branch does nothing. The callback then never hears back, and neither does the mainHandler. I want the redirect case to apply only when Location is present. An empty Location should then drop into the existing else branch, which posts to the main thread and probably reports a failure. That reuses the failure path the method already has and avoids a second way of failing. I read the header twice rather than keep a local. That is cheap, and it keeps the whole decision in one condition.

In the download entry, the unsupported-patch branch calls onFail and returns but never calls onFinish. Callers that clean up or unblock in onFinish are left waiting. The branch where patchHashKey matches the current task's file MD5 is worse: it returns silently. I make both end with onFail(ERROR_PATCH_UNSUPPORT, 0) followed by onFinish. Reusing the unsupported code means no new error constant, though the name fits a duplicate only loosely. That branch already casts callback to DefaultHotDownloadCallBack, so the code assumes a callback is there. I should still check whether a null callback can reach it before I call methods on it.

The download directory comes from RuntimeEnv, and the result is used as a directory: the file name is appended after a separator. I call it through getPatchDownloadDir instead of getPatchDownloadPath. That accessor has to exist on RuntimeEnv under the new name, and any other callers of the old name need updating with it. For the MD5 mismatch, both call sites pass the local file hash before the task's expected hash. The reporter's onDownloadFileMd5Mismatch probably takes the expected hash first, so I swap the order in both places. I need to confirm that against the reporter's signature, so I don't just move the error somewhere else.

The check-in-progress flag is the subtler problem. After a check succeeds, checkInProgress is cleared only when the bean is null or unavailable. The assumption is that a download will run and clear the flag later. That holds only when no custom callback was given and this manager starts downloadHotPatch itself with a null callback. When the caller supplies customCallBack, the caller decides whether to download. The hotfix integration does this and then calls downloadHotPatch with its own callback. Nothing here ties that to the flag, so it can stay set and block later checks for the life of the process. I clear the flag whenever customCallBack is non-null, and I leave a short comment saying the caller now owns the next step.

Tests should reset lastCheckTime and checkInProgress between cases and serve responses from a local server. They should pin down several behaviours. A redirect without Location ends in a failure callback. An unsupported or duplicate patch ends with both onFail and onFinish. A second check with a custom callback is not refused after the first succeeds with an available patch. Mismatch reports give the expected hash first. A check with no newer patch should also leave no file behind.